The ExoPlayer adapter calls into the Youbora library through unreadable member names: the heartbeat timer is started with `a()`, the plugin is told the player is ready with `E()`, and logging goes through `YouboraLog.a_2.a`/`b`. Nobody can tell from reading the adapter which log level a message uses or what a plugin call does. The same problem shows up in the other callers of these library classes. The adapter should use the library's readable API, keep exactly the same behaviour, and become something a maintainer can review and debug.

Right now the adapter reaches the library only through opaque names. `heartbeatTimer?.a()` runs in `start` and again after a reason-1 discontinuity. `plugin?.E()` runs before seek handling, both in the ready branch of the playback-state callback and in the reason-1 path of `k`. Log messages go through `YouboraLog.a_2.a(...)`, and the "Converting current buffer to seek" notice goes through `YouboraLog.a_2.b(...)`. Behaviour is probably fine. The problem is that neither a reviewer nor a debugger can tell what these calls mean. The adapter is hard to read because its call sites only touch cryptic aliases, not because its logic is wrong.

The library exposes readable entry points, and the surrounding code is moving onto them. `PlayerAdapter.plugin` becomes typed as `Plugin`, with `isStarted` in place of `p`. `PlayheadTimerListener` implements `Timer.TimerEventListener.onTimerEvent`. `HttpRequest` uses `YouboraLog.debug`, `warn` and `error`. So here I switch to `heartbeatTimer?.start()`, `plugin?.playerReady()`, `YouboraLog.debug(...)` for the `a_2.a` calls and `YouboraLog.notice(...)` for the single `a_2.b` call. That mapping has to be one-to-one. If I fold the notice into debug, or the debug lines into something louder, log filtering changes, and this work should not touch behaviour.

I considered keeping the short names and just adding comments. But the timer, plugin and log types are already being switched to named forms in other files, and the old `a_2` companion accessors will probably stop being the supported path. Mixing the two styles would leave the adapter half-migrated. I also leave the player-interface overrides `q`, `k`, `Q()` and the `u_2.d_2` position fields alone. They belong to a different dependency, and renaming them here would widen the scope with no clear benefit.

Edge cases are the null-safe calls. `heartbeatTimer` and `plugin` stay optional, and `?.` keeps a missing plugin or timer a no-op as before. The ordering matters too. The timer still starts after `super.start(params)`, so it only runs once the view is open. `playerReady()` still fires before the `state.enabled`/`state.expanded` checks that end or convert a seek. `hasError` is still set after dispatch in `onPlayerError`. I need to confirm that `start()` and `playerReady()` are the exact counterparts of `a()` and `E()` on those library types. That deserves a look before relying on it.

A test should check three things. First, that a mocked plugin receives `playerReady` on STATE_READY and on a reason-1 discontinuity. Second, that the heartbeat timer's `start` is invoked on adapter start and after the discontinuity path restarts the view. Third, that the seek-conversion message is emitted at notice level while the state-change and error messages stay at debug level.